When viewing a single user's details, any error found while gathering that user's details is lost once the REST details are fetched afterwards, so the admin only sees the last message. Also, converting a user to an internal user or fixing duplicate GUIDs can fail inside the error handler itself, hiding the real error. Both problems should show every error to the admin.

In the individual-user branch, getDetails(member, result) and then getRESTDetails(member, result) both work on the same result object. Probably the REST lookup sets its own error message and overwrites whatever getDetails put there. I'll capture result.getErrorMsg() after each call and set a combined message: the details error, then the REST error after a "<br>" separator, but only when the REST error is non-null and non-empty. Keeping both calls and merging afterwards is less intrusive than changing how either method writes its errors.

In the user-conversion catch block and the duplicate-GUID catch block, the code writes to logWriter unconditionally. If the exception happens before the writer is opened, logWriter is probably still null. Writing to it then throws a NullPointerException from the catch block, so the useful setErrorMsg line never runs. I'll guard each use with a null check and leave the log.error call and the error message text unchanged. The conversion message still mentions logFile, which may not exist yet, and I'm not changing that. Tests should check that a REST error no longer wipes out the details error, and that an early failure with no open writer still produces the "Could not convert" and "Could not fix duplicate GUIDs" messages.